The generated Wire message classes, including WebOrderRecord, declare their unknown fields with an unclear type, `st0` from the `sichern` package, and use `st0.e_3` as the empty value. Anyone who builds, copies or redacts these messages has to deal with that odd type instead of the okio `ByteString` that Wire messages normally use. The wanted outcome is that every message's constructor and `copy` take `unknownFields` as a `ByteString`, defaulting to empty, and that redaction still clears the unknown fields to empty.

Right now WebOrderRecord imports `sichern.st0` and `sichern.e_3`. Its constructor defaults `unknownFields` to `st0.e_3`, and `copy` types the parameter as `st0` and passes `this.unknownFields` through. The adapter's `redact` runs each nested message through its own adapter and then sets `unknownFields = st0.e_3`. The comment above `redact` names that same value. It is unclear what `st0` really is. The `Message` superclass takes `unknownFields` and is probably written against okio's `ByteString`, so this odd type is at best an indirection that callers must import and understand.

I could keep `st0` and convert at the edges, or add an alias. Both would leave the same confusing name in every public signature, so I would rather use `ByteString` and `ByteString.EMPTY` directly. That means swapping the imports for `okio.ByteString` and updating the constructor default, the `copy` parameter, the redaction value and the comment. The fields, tags and redaction of nested messages stay as they are. The same swap has to happen in every sibling message class (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) so that nothing still refers to `st0`. In PartnerRequest `unknownFields` has no default, and it should stay required, only with the new type. I still need to check that nothing else in the project constructs these messages with `st0` values.

Tests should pin down four things. A default-constructed WebOrderRecord has unknown fields equal to `ByteString.EMPTY`. `copy()` with no arguments yields an equal record and keeps the unknown fields. `redact` returns empty unknown fields while still redacting nested messages. Decoding bytes that contain an unrecognised tag keeps those bytes in `unknownFields` and writes them back out on encode.